The Robolectric tests share UI helpers by reaching into each other's test classes. SettingsTest, SavedWordsTest and OutsideSearchTest call helpers that live on DetailTest to open a word and get its card. SettingsTest also calls a drawer helper that lives on SavedWordsTest. This ties unrelated test classes together. Renaming or reorganising one test breaks the others. The shared screen utilities class already exists for this purpose, and these helpers belong there. The test behaviour should stay exactly as it is; only the place where the helpers live should change.

Right now DetailTest defines four static helpers. `open` clicks a mode button, types into the `input` EditText, renders the `rv_words` suggestions, clicks the first one, waits for the fragment in `frame`, and returns `rv_wres`. `card` renders a RecyclerView and returns the item view at a position. `tapWord` finds the TextView whose text starts with a given prefix and fires the ClickableSpan at the word's index. `tapWord` relies on a private `textViews` walker. SavedWordsTest separately defines `drawerItem`, which fires a NavigationView menu action and idles the looper.

Other test classes call these as `DetailTest.open`, `DetailTest.card` and `SavedWordsTest.drawerItem`. That is where the coupling comes from. I'll move all of them into `Screens`, which already owns `startMain`, `rows`, `shown`, `idle` and `texts`. Every caller then depends only on `Screens`.

The one real decision is what to do with `textViews`. `Screens.texts` already walks the tree recursively and skips anything not VISIBLE. DetailTest's private `textViews` does not check visibility. I'll rewrite `texts` on top of a single `textViews` in `Screens` that stops at non-visible views, and `tapWord` will use that same walker. This keeps one tree walk instead of two. It does subtly change `tapWord`, because a hidden TextView whose text starts with the prefix would no longer match. That is probably what a reader-style tap should do anyway, since you cannot tap what isn't shown. The existing calls target the visible definition text ("the round fruit", "feeling or showing"), so I expect no difference there. I'll check that when the tests run.

I need to be careful that `texts` output stays the same. The old version added a visible TextView and then recursed only if the view was a visible ViewGroup. The new walker returns early for any non-visible view, adds TextViews, and recurses into ViewGroups. For visible views that gives the same order and the same contents. For invisible views both yield nothing, so the list assertions in DetailTest and SettingsTest should hold unchanged.

Beyond `Screens` itself, the imports need to move with the helpers. `Screens` gains imports for Spanned, ClickableSpan, EditText and NavigationView. DetailTest drops the static imports of `rows` and `shown`, along with Spanned, ClickableSpan and EditText, because it no longer uses them directly. SavedWordsTest drops its NavigationView import and statically imports `drawerItem` from `Screens`. SettingsTest and OutsideSearchTest switch to the `Screens.` qualified calls. Other test files may also reference the old locations, so I'll search for `DetailTest.` and `SavedWordsTest.drawerItem` across the test sources before finishing.

No new test is needed, since this is a test-only refactor. What pins it down is that every existing test keeps passing unchanged. That includes the exact text lists for apple, book, sona and light, the spoken-text checks after `tapWord`, the favourite and history saves, and the settings summary. If any of those fail, the visibility change in the walker is the first thing I'll suspect.